The cancelled-credits report leaves out credits whose state date falls exactly on the first day of the previous month, depending on the time of day the report runs. Those credits should always be reported, so that the month-boundary cases are not silently dropped.

Right now ReporteCreditosCanceladosBean builds cal2 as the 1st of the previous month but keeps the current time of day. It then tests cal.after(cal2). A state date parsed to midnight on that 1st is earlier than, say, 10:00 on the same day, so the credit is skipped. I'll zero the hour, minute, second and millisecond on cal2 and switch the check to !cal.before(cal2), which includes the boundary. Clearing the time alone would not be enough, because midnight is not after midnight under a strict after(). January still works because Calendar.add rolls the year back.

Separately, where ps is reassigned for the min(MOVC_FECHA) query, I'll close the earlier statement first. The test should set FESITOB and FECSIT for account 0000000062 to the first day of last month, run the report, and assert that the line containing ";001306010000000062;" appears.